A consistent three-unknown linear system whose coefficient matrix has rank 2 is not reported as having infinitely many solutions. The solver should flag any rank-deficient consistent system as infinite instead of trying to produce a unique x, y, z.

In ThreeVariableSystemSolver, once the coefficient and augmented matrix ranks are found equal, the code treats the system as degenerate only when the rank is below 2. A rank-2 system, such as three planes meeting in a line, falls through to the unique-solution path even though one unknown stays free. A unique solution for three unknowns needs full rank 3, so I'm changing the threshold to F.num(3.0). Ranks 0, 1 and 2 with matching augmented rank all then return SolveListResult(false, true). The existing comment also points at an unclear "compare at 647", so I'm rewriting it to state the rule plainly.

SolveListResult now comes from app.solver.model, so the import changes with it. A test should take a consistent rank-2 system, for instance {1,1,1,3}, {1,-1,0,0}, {2,0,1,3}, where the third row is the sum of the first two, and assert isInfinite(). The two-unknown tests guard the neighbouring solver.